The firmware update screen, like several other screens in the app, reads and writes its preference flags and builds its confirmation dialog through a set of oddly suffixed "2" helper methods: getBoolean2, putBoolean2, setContentView2, setText2 and setOnClickListener2. These duplicates make the code harder to read and keep two names alive for what is meant to be one operation. I want the update screen, and the other screens that use these helpers, to call the plain, unsuffixed helper names. Behaviour must not change: the same preference keys, defaults and dialog setup.

In FirmWareUpdateAct the update state is driven by two preference flags. "isSendUpdateFile" says a file send is pending, and "isBackgroundUpdate" says the update continues after the screen is gone. startUpdate reads isSendUpdateFile. If it is set, the screen goes to state 2. If not, the update service is started. Either way isBackgroundUpdate is cleared at the end. The click handler, onKeyDown for KEYCODE_BACK and the setup path after initWaveView and initReceiverAndBluetooth all read the same flag. They use it to choose between showing the exit dialog and stopping the service, or to restore step 2. onDestroy sets isBackgroundUpdate to true. The method that starts the send sets isSendUpdateFile to true and broadcasts "com.dorlebex.checkEndUpdate". Every one of these calls goes through the PrefsHelper.*2 methods, and the exit dialog goes through the CustomDialog.Builder *2 methods.

The need is naming, not a bug. The suffixed helpers duplicate names that belong on the plain methods, and callers across the app use the odd form. CheckFirewareActivity, DeviceSettingActivity027F and DeviceSettingActivity019Mini do the same thing with getBoolean2, putString2 and getInt2, and with setContentView2, setText2 and setOnClickListener2 for their dialogs. So the plain names should be the ones callers use throughout.

I am switching each call site to the unsuffixed method with the same arguments: context, key, default, or resource id plus text or listener. I am not adding a wrapper or keeping both names around. That would leave the confusion in place. Leaving the *2 methods as aliases would also invite new callers to keep using them. Before switching, I need to check that PrefsHelper.getBoolean, putBoolean, getInt and putString, and Builder.setContentView, setText and setOnClickListener, exist with matching signatures and behave exactly as the suffixed versions do. In particular they must use the same preferences store. If the plain versions wrote to a different preferences file, the flags would quietly stop being shared between FirmWareUpdateAct, CheckFirewareActivity and the update service. That would break the handoff that isSendUpdateFile and isBackgroundUpdate provide.

Edge cases are about consistency. Because several screens and probably UpdateService share these keys, I have to change every reader and writer of "isSendUpdateFile" and "isBackgroundUpdate". If any of them are skipped and the two method families differ in their backing store, one screen could see a pending send while another does not. The same goes for PrefKeys.currentFirmwareVersion and the brightness and heart-rate times read in the device settings screens. The dialog calls need the same check. setContentView must inflate R.layout.commondialog before setText and setOnClickListener look up tv_tipMessageMain, rlay_cancel and rlay_confirm, so call order matters if the plain setText resolves views eagerly.

Beyond the files listed, I should search the whole project for any remaining *2 callers, including the service and other device screens. Once none remain, the suffixed methods can go. If any caller is left, the build should tell me.

For tests, a test should check the update handoff. With isSendUpdateFile true, startUpdate sets state 2 and does not start the service. With it false, the service starts. In both cases isBackgroundUpdate ends up false afterward, and onDestroy sets it back to true. The value one screen writes must be readable by the other. Another test can build the exit dialog and check that the tip text appears, that cancel dismisses the dialog, and that confirm is wired up.